The restore confirmation dialog in the backups screen should take both the backup it asks about and the screen that performs the restore from what the caller hands it. Today it reads the name and path from its arguments and casts getActivity() to BackupsActivity when OK is pressed, which ties it to whatever activity currently hosts it.

Right now setBackup stores the BackupItem but also copies its name and path into an arguments Bundle. onCreateDialog then reads the message text and the restore path from getArguments(), and the OK listener casts getActivity() to BackupsActivity before calling restoreBackup. So the dialog keeps two copies of the same data and finds its target through a cast rather than a reference it was given. I want one source: the backup field for the name and the path, and an activity field, set through its own setter, as the object that restores. setBackup then just assigns the field, and the comment in the listener says that both setters must run before the dialog is shown.

The catch is recreation. Without the arguments, a dialog rebuilt after a rotation has null fields, and building its message in onCreateDialog would fail. The existing test rotates between the row click and pressing OK, and that can no longer pass, so it has to press OK on the original controller instead. The test should still check that the "done" toast appears, that "Kept" is present and that "Added" is gone. Whether the dialog should survive a rotation, and the other callers that must now call both setters, still need a look.